A skill proxy's started-skills list only tracks the robot while someone has a listener on it. A proxy nobody listens to, or whose last listener was removed, keeps a stale list, so getSkills() can report skills that have already stopped or miss ones that just started. Every proxy's list should follow the robot's starts and stops, listener or not. A skill should also never appear twice when a start arrives around a refresh.

Today SkillProxyImpl subscribes to the SKILL_STARTED and SKILL_STOPPED events inside addListener, and only when the listener list was empty. removeListener drops the subscription through the event receiver once the last listener goes. The events that keep the skills list current are therefore tied to listener count. A proxy from SkillProxyCache that is only queried sees changes only on a refresh, which calls "/master/skill/started". I will subscribe once in the constructor, next to the EventBus setup. addListener and removeListener then only touch the listener list and lose their synchronized blocks, since the subscribe/remove pairing they guarded is gone. I prefer this to refreshing inside getSkills: it costs no call per read, and the event handlers already exist.

Because events now always reach the list, a refresh and a queued start event can both put the same skill in. I will add a name lookup, indexOf, so a start only adds a skill that is not already there and a stop removes it by name. While in this class I will switch the logger import to com.calrorex.log.Logger and use error() where e() was used.

The test should hold two proxies from the cache, one with a listener and one without. After dance starts, then hello starts and dance stops, both lists should read just hello and the listener should get three events. Then it should start dance, call refresh right away, and check that dance appears only once, alongside hello.